In the attendance-marking screen, the Intent that opens the attendance report URL is named `intentBuilder`, though it is a plain Intent and not a builder. This misleads readers. It should have a name that matches what it is, and the browser-opening behaviour must stay exactly as it is now.

Right now the fragment builds an ACTION_VIEW Intent for the report URL. The URL takes its dates from the calendar and adds the school id from UserInfo. The Intent is pinned to the Chrome package, and the code checks resolveActivity against the package manager. It starts Chrome when that resolves and otherwise starts a generic view Intent. The local is called `intentBuilder`, but nothing is built step by step. It is simply the finished Intent, so the name suggests a builder pattern that does not exist. I'm renaming it to `intent`, which fits the cleanup of misleading names happening across the codebase.

This is a pure rename. The resolve check, the Chrome-first order, the fallback, and the catch that shows application_not_found stay unchanged. I should confirm that no other `intent` in scope gets shadowed in a way that changes meaning. No behavioural test is needed beyond checking that the report still opens in Chrome when it is installed and in another browser when it is not.